Typing an all-digit number too large for an int into the volume-click count field of VolumeUnlock crashes the settings screen. The screen should treat such a value like zero: show the invalid-value toast and keep the stored count unchanged, as other settings screens should too.

In afterTextChanged, the text is first checked against "\\d+", so empty text, signs and other characters are skipped without a message. Anything that passes goes straight to Integer.parseInt. A long enough digit string passes the regex but overflows int, so parseInt throws NumberFormatException inside the text watcher and the activity crashes. The comment above the check even records that risk.

I could cap the length in the regex, but a length limit does not line up with the int range. Something like "9999999999" has ten digits and is still too big. Catching NumberFormatException around the parse is exact, and it lets me reuse the same R.string.invalidValueError toast that zero gets, so there is one consistent "invalid value" path. Zero, including "00", still shows the error. Positive values still go to savePreferences("volume_click", …). I also update the comments. The same pattern exists in the other option screens (paul, ndwopt, palopt, fwopt), so they get the same guard; ShakeUnlockSettings parses without the regex and gets a catch that skips the value without a message. A test should type an oversized digit string, expect the error toast, and check that the stored volume_click is unchanged.